On the withdraw screen, picking a different bank card from the card list does not hold. When the screen comes back from the list it reloads the user's cards and switches the display back to the first listed card. The withdrawal then goes to that card and not to the one the user picked. The chosen card should stay selected, for as long as it is still listed, through the reload and the withdrawal.

In WithdrawMoneyAct, loadBankCard always sets bankCard to the first entry of the returned card list and writes that card to tvBank. The result handler for the card list does set bankCard and tvBank from the "bankcard" extra. But the screen's card list reloads on return, probably from its resume path, and that reload then overwrites the choice with the first card. So the user sees the chosen card for a moment, and then the withdrawal goes to the first card anyway. I'll keep the id of the card the user picked in a new field, set when the result comes back. In loadBankCard I'll still start from the first card, then switch to the listed card whose getCardId matches that id. Storing the id and not the BankCard object means the reload still hands back fresh card data. If the chosen card has gone from the list, the code falls back to the first card, and the method's doc comment should say so.

The withdraw test should cover this. It taps tv_bank, picks 6222 **** **** 0128, waits for the reload, and checks that tv_bank reads 中国工商银行(0128). After the withdrawal it should open the records screen and check that the entry went to that same card.